The shared ongoing-charity dialog is declared to extend its Hilt-generated base class, but its Hilt annotation never says what that base should inherit from. Hilt therefore cannot properly generate the base. The dialog should build, behave as a bottom sheet and receive its injected dependencies.

`SharedOngoingDialogFragment` already extends `Hilt_SharedOngoingDialogFragment` in source, but it carries the bare `@AndroidEntryPoint`. That short form only works when the class extends the real Android type and the Hilt Gradle plugin rewrites the superclass. When the source names the `Hilt_` class directly, Hilt needs the long form with an explicit parent. Without it, the generated base has no declared superclass to extend.

I could instead extend `BottomSheetDialogFragment` directly and keep the short form. But the activities, fragments, the service and `ConnectivityReceiver` elsewhere are all moving to the long form with a `Hilt_` superclass, so I keep this one consistent. The parent has to be `BottomSheetDialogFragment`, matching the other bottom-sheet dialogs, which means adding its import here.

A check should confirm that the module compiles. It should also confirm that the `@Inject` fields are populated once the dialog attaches, and that the dialog still shows and dismisses as a bottom sheet.